The app has no way to record a badge scan: the scan can't be sent to the backend, the scan can't be stored with how the send went, and the scanned badge's picture can't be kept. There is also no way to ask for the scan exports. Events whose config turns on the scanned-me feature should let screens show who scanned the user and export the team's scans. The scanning screens and the export actions need these to work against the current event.

AppDelegate already owns the current event and user, a lazily made dbRoom database tied to the event's id and place, and dbRepository for reads. The event setter persists the event and pushes its config into _config, but nothing exposes the new Config.enableScannedMy flag. Screens would have to dig into the config and would not see it change. I'll add an enableScannedMy MutableStateFlow. It is seeded from the stored event's config, and the event setter updates it. A missing event or config counts as false, so switching or clearing the event resets it.

For the writes I add updateRepository as a getter that builds a RepositoryUpdate over dbRoom on each access. It must not be cached, because dbRoom changes with the event and user. ScanStoreManager, by contrast, is a single instance holding only the context and its coroutine scope. Its repository getter already reads AppDelegate.instance each time it runs, so one instance per app is fine. Because it reaches back into AppDelegate, I have to check that its constructor does nothing with AppDelegate.instance while AppDelegate itself is still being built.

A test should pin down what saveNewScan stores:
- a badge the backend knows stores that account with Success;
- an unknown badge gives NotFound;
- a non-badge code gives AnyCode with no account and reuses the same row when scanned again;
- a stopped backend gives InternetConnection.

It should also check that the three exports reach the backend through updateRepository.